The video library tool panel's open check asks the state handler for feature support in a way that no longer matches how the reworked handler answers feature questions. It should open only when the editor's product includes the video library and at least one clip list is configured.

Right now `openIfEnabled` gates on `stateHandler.supports(ConfigOption.VIDEO_LIBRARY)` before it reads `UiConfigVideoLibrary` and checks `getVideoClipLists().size > 0`. The reworked `StateHandler` answers feature questions with `isEnabled(option)`, which delegates to `product.hasFeature(option)` on the `ConfigType` taken from the settings list. Settings classes such as `UiConfigVideoLibrary` and `FrameSettings` now use `supports` for their own checks. I'm switching this one handler call to `isEnabled` so the panel asks the handler directly. The handler probably no longer offers `supports` anyway, but I'll confirm that.

The result then follows the product. A PESDK session lists `VIDEO_LIBRARY` as missing, so it returns false. UNKNOWN is missing every option, so it also returns false. VESDK has nothing missing, so it falls through to the clip list check. The rest of the method stays as it is. A test should cover three cases: a PESDK handler returns false, a VESDK handler with no clip lists returns false, and a VESDK handler with one list opens the tool and returns true.